The product details screen misbehaves in a few ways. Swiping on the last loaded product can fetch the next page several times, so products repeat in the pager. Leaving the screen while a product request is loading leaves the loading dialog behind, and a later failure can still try to show an error alert for a screen that is gone. A product with no specifications breaks that page's specification list. The notification badge can stay visible when it should be hidden. The pager should fetch each page once, and leaving the screen should end its dialog and its alerts.

The screen pages its products. getNewProduct checks page against totalPageCount, checks connectivity, and sends either the logged-in or the guest product-list request with the page number and a page size of "10". Its only guard is that bound on page, and page only changes when a response comes back. Scroll callbacks on the last product, probably from the pager's page-change listener, fire again and again during one swipe. Each one passes the same check and sends a request for the same page, so the pager ends up holding that page more than once.

I'll add a boolean that is set while a page request is in flight, and getNewProduct will return early while it is set. I set it only after the connectivity check passes, so an offline attempt never leaves it stuck. Both failure callbacks clear it. handleProductListResponse clears it at its very start, so it is clear whatever responseStatus says. I considered moving page forward before the request, but the failure path depends on page staying unchanged so that the next scroll asks for the same page again. A flag keeps that retry and still allows only one load at a time, which matches how paging works here.

onDestroy nulls mConnectionDetector and mStorePref, but a product-details request can still finish afterwards. Its failure callback calls show_alert on mConnectionDetector, which would throw on the null field. A destroyed screen also has no window to show the alert in. I'll skip the alert when the field is null. onDestroy also leaves the progress dialog showing even though its activity is gone, so I'll dismiss it there. mProgressDialog itself is not nulled, so when a late callback calls dismiss again it just does nothing. I'd rather not cancel requests through the REST client, because that touches shared code. Its callbacks probably need their own look.

The specification parsing uses getString for "specifications". That throws when a product has no such key. The surrounding error handling probably then stops the loop partway. That leaves mArrayListSpecification shorter than the product list, so later products show the wrong specifications. optString returns an empty string instead, so each index still matches its product.

The badge code sets the badge visible and fills the counter only when its condition holds. Otherwise it leaves the badge in whatever state it already had, so an old badge can stay on screen. An else branch that sets the badge to GONE fixes that.

The tests should pin down two things. First, open details from the first page, jump to the tenth position, and fake-drag a few steps so several scroll callbacks arrive before page 2 does. After things settle, the adapter should hold exactly 20 items. Checking for at least 20 would hide a duplicate fetch. Second, refuse network requests and open the screen with a product id so the loading dialog shows. Then destroy the screen and check that the dialog is no longer showing and that no alert dialog appears after the failure arrives. That test needs connectivity reported as up, or getNewProduct's offline branch would run instead.